The merged click listener still routes two of its callbacks to members that other refactors are moving or renaming. Kind 0 still calls the EPG row adapter's host. The season-selection branch still uses the fragment's season selector. Both routes need to follow the new owners so that clicks keep forwarding the content item and loading the chosen season.

ActionClickListener switches on `kind`. For kind 0 it casts `first` to EpgRowAdapter and calls `rowHost.onEvent(4, content)`. In the season branch it takes the SeriesEpisodeDetailsFragment, calls `clearSelection()` on its `seasonSelector`, then `select(seasonId)`. The surrounding refactor renames loaders, binders and fields. Kind 0's target is now the MovieInfoPresenter in `ui.actions`, whose `host` takes `onItemUpdated(4, content)`. Season loading now lives in the fragment's `detailsPresenter`. I keep event code 4 and the clear-then-act order. Calling `disposeLoad()` before `loadSeason(seasonId)` plays the role the old clear-before-select did: a stale season load probably must not win over the one just clicked.

I am not adding a compatibility shim. The old members are being retired, so updating the call sites is simpler. I write the package-qualified name in the kind 0 cast in case the simple name is ambiguous in this file. Whoever builds `kind = 0` listeners now has to pass a MovieInfoPresenter, which I still need to check. The existing comment about clearing the selection should be reworded to describe disposing the pending load. A test should check two things: kind 0 delivers event 4 with the same ContentData, and a season click disposes the prior load before loading the requested id.